Several names in the QR code scanning screen say something other than what they hold, which makes the code hard to follow. The presenter's model type is named as if it were a view. The scan-result callback calls its argument a biz-info response when it is a QR code scan response. The permission helper used to build the rationale dialog is held in a variable named after the rationale. I want these names to match what the values are, with no change in behaviour, so that readers and later edits are not misled.

Right now the activity imports QrView from the qrcode UI package and uses it as the type of qrPresenter.model. It then adds the scanQrCode subscription to that object's compositeDisposable. That object is the presenter's model, not a view: QrPresenter is declared as BasePresenter<QrScanView, QrView>, and the second type argument is the model slot. A type named QrView sitting next to QrScanView, the real view interface this activity implements, invites confusion. So the type is being renamed to QrModel across the project, and the presenter's generic declaration changes to match. In this file that means swapping the import and the declared type of the local qrModel. The variable name was already right.

The second problem is in showQrCodeScanResult. Its parameter is typed QRCodeScanResponse but named bizInfoResponse, and the same view also has a separate showBizInfo that takes a real BizInfoResponse. Anyone scanning the method could easily think the wrong payload arrives here. I'll rename it to scanResponse and update its three uses: the null check, getBizInfoType and getDisplayInfo. The QrScanView interface is changing its own parameter names to response at the same time. Java doesn't require an override to use the interface's parameter name, so the two can differ. The local bizInfoType stays as it is, because it does hold what getBizInfoType returns.

The third rename is in the permission branch. The local holding PermissionHelper.newInstance(this) is called rationale, even though it is the helper that supplies the context for the rationale strings. The strings themselves are rationaleInfo, rationaleOk and rationaleCancel, which is accurate. I'll call the helper permissionHelper so it no longer looks like the rationale text. The request code and permission array passed to PermissionRequest.Builder stay as they are.

None of this should change runtime behaviour. These are pure renames of a type, a parameter and a local, and the comments around them still hold. The main risk is a missed reference to the old QrView type somewhere else in the project. The compiler will catch that, but I still need to check every importer. A test can't really see parameter names, so what matters is that the project builds. Beyond that, existing coverage of showQrCodeScanResult should still pass: a Windows biz-info type gets the device icon and label, any other type including null gets the application style, and a null response does nothing after hideLoading.